The expanding (boxing) menu cannot be built or maintained as it stands. Its animations, view-property setters, listener callbacks and resource lookups all go through short, unclear names like b.b.b.a.j, b.b.b.c.a_2, b.b.e_2 and b.b.k, which nobody can read and which do not match the animation library or resource classes the project builds against. The menu should use the project's real animation library and its own resource identifiers, with the same open, close and item-click animations and the same look. That way it compiles, and the next person can follow and change it.

Right now ExpandingMenu builds its animations from a class called b.b.b.a.j. It sets view properties through single-letter static methods on b.b.b.c.a_2, and it reads dimensions, colours and a text style from b.b.e_2, b.b.d_2 and b.b.k. None of these names say what they are. The listener type b.b.b.a.a_2, with callbacks a to d, is just as opaque. I need to move all of it onto the nineoldandroids animation classes and the app.base.R resources, and the whole time the menu has to behave exactly as it does now.

Most of the work is pinning down each call from how it is used. On the set class, a(list) builds a chain of item animators, so it becomes playSequentially. a(x, y) combines the image and label groups, so it becomes playTogether. a_4 is setDuration, b(0L) is setStartDelay, c() is start, and a(interpolator) is setInterpolator. In the builder chains, a(before).b(after) pairs the two groups, so it becomes play().with(). a(group).a(clicked) chains the clicked item after the larger group, so it becomes play().before(). Getting with and before the wrong way round would quietly change the click animation, so I am most careful there. On the view helper, a and i set alpha and translationX. d, f and e set rotation, rotationY and rotationX, which I can tell from the -90 values against the rotationY and rotationX animators in addItemAnimators. b and c set pivotX and pivotY. The factory b.b.b.a.q.a with a property name and a float array becomes ObjectAnimator.ofFloat.

I could wrap the library behind a small adapter that keeps the old method names, but that would keep the unreadable surface alive. Calling AnimatorSet, ObjectAnimator and ViewHelper directly is clearer and fits how the rest of this code reads.

Other code has to move with this file. MenuAnimatorListener and MenuVisibilityListener implement Animator.AnimatorListener. The old a callback becomes onAnimationEnd, which is the only one that calls finishAnimation, and b, c and d become onAnimationStart, onAnimationCancel and onAnimationRepeat, all left empty. Both listener fields in ExpandingMenu are then typed Animator.AnimatorListener. The helper class android.support.v4.app.h is still called for methods a, b, c and d. Here c has to return an Animator that accepts addListener, and a has to return an AnimatorSet. The helpers, this file and the fragment that hosts the menu dialog all need to agree on the same library types.

There are a few edge cases. The animator lists are raw List and ArrayList, so passing them to playSequentially compiles only with unchecked warnings. That is acceptable for now, but every element has to be a library Animator. The tie-break in onItemClick uses >=, so when the two groups are equal the items before the clicked one carry the chain. The resource names have to exist in app.base.R: text_right_padding, menu_item_padding, divider_height, text_right_translation, divider_color, menu_item_background and the TextView_DefaultStyle style. getColor on Resources is the older single-argument form, and it stays that way.

A test should check four things. First, toggling the menu starts closeAnimator when it is expanded and openAnimator otherwise, and the end callback clears the animating flag. Second, an item click starts the clicked item's animation only after its larger neighbour group. Third, setInitialState and setItemState set the expected rotations and pivots: pivotX equal to itemSize and pivotY equal to itemSize / 2 for the initial state, and pivotX equal to itemSize / 2 with pivotY chosen by reversed for the item state. Fourth, initItems sets each label's alpha and translationX from the expanded flag.